The maintenance records tab breaks when no user is signed in. It either fails outright or never leaves its loading state, because neither history load ever finishes. It should show its error view instead. Separately, when a vehicle's acquired date cannot be parsed, the tab keeps using the previous vehicle's date. It should then use no acquired date.

When the tab refreshes, it reads the current user and calls `currentUser.getCurrentVehicle()` with no null check, so a missing user throws before the later null guard is reached. Guarding that call lets the flow reach the branch that checks `currentUser == null || currentVehicle == null`. That branch calls `showError()` and returns. The comment there says `showError` only changes the views once both history flags are set, and nothing is requested on that path, so neither flag would ever become true and the screen would hang. I'll set both `nonchryslerHistoryAcquired` and `chryslerHistoryAcquired` to true just before `showError()`. I prefer this to changing `showError` itself, because that gating is probably there for the normal two-request case.

In `updateVehicleAcquiredDate`, a failed parse leaves `currentVehicleAcquiredDate` as whatever it was, which may belong to another vehicle. I'll null it in the catch and fix the comment to match. Tests should cover three things: with no user, the error view appears without a crash. With a user but no vehicle, the same happens. After a valid date, a malformed string leaves the acquired date null.